Two problems in the batch edit screen. The filter panel's open animation starts from the wrong place. Its centre comes out well to the upper left of the button that was tapped, not at the button itself. Also, once the background editor has been opened a single time, later background downloads no longer open it automatically. Both should behave the same every time.

When the filter button is tapped, BatchEditActivity passes CENTRE_X and CENTRE_Y to BatchFilterFragment. It computes them as (left + width) / 2 and (top + height) / 2, with 50dp added to y. That halves the left and top offsets along with the size. With left 100 and width 60 it yields 80 when the centre is 130. The intended value is the view's left plus half its width, and likewise for top. The 50dp offset stays. It only fixes the precedence; the fix is not a switch to something like getX or getLocationOnScreen.

The second problem is mOpeningBackground. openBackgroundFragment sets it to true and nothing in this class ever clears it. After the first open, download completions that check the flag never open the editor again. The panel already posts a BackgroundEvent when it closes, and onEvent(BackgroundEvent) is the natural place to reset the flag. I'll clear it there before the isChanged check, so it resets on every close, changed or not. I should still confirm the fragment posts that event on every close path, including back presses. A test should open the background editor, close it without changes, finish another download and expect the editor to open again. Another should check the filter reveal centre for a button that is not at the origin.